Reminder and refill notifications show no title, so players can't tell which game sent them. Empty saved alarm data makes scheduling alarms fail, so the idle count never resets. Both should work, and the alarm tests should guard them.

Right now the receivers build notifications with the old Notification constructor, which sets no content title. setAlarm splits alarmData and calls Integer.parseInt on the first three fields before it checks whether the string is empty. With an empty string the first parse throws, so nothing after it runs, including setAFKAlarm. I'm wrapping only the parsing and setPowerAlarm call in a try/catch rather than adding an emptiness check up front, because short or non-numeric data fails the same way. The idle reset still runs after it.

In the tests, every notification check goes through opensTheGame. Asserting there that the title equals "Game" covers all the receivers at once. That name is probably the test application's label, since the receivers will take the title from loadLabel. For the empty case, I'll set alarmData to "", call setAlarm, and check that the stored value becomes "|||0". That shows the call didn't throw and the idle count was still reset.